Clean up redundant casts in the cursor classes (EdgeCursor, CubeCursor and others). Array clones are cast to the type they already have, and values are cast to int or long when they already are that type. This clutters the code, triggers compiler and IDE warnings, and hides the casts that actually matter. Behaviour must stay exactly the same.

In EdgeCursor, the branch that builds a hierarchical position array casts `depth` to int three times: when sizing `hPos`, when indexing it, and when passing it to `getSpecificDimValue`. That only makes sense if `depth` is already an int, which I should confirm from its declaration before dropping the casts. The key constructor copies `m_hPos` with `(long []) m_hPos.clone()`. Since Java 5, `clone()` on an array returns that array's own type, so this cast does nothing. CubeCursor has the same pattern. It clones `long[][]` and `long[]` with casts, casts `getAbsoluteFromContext` results to long, and casts an `Integer` local to `Integer`.

I am only removing the casts, not restructuring anything. Cloning keeps the existing copy semantics. The outer array is still copied while the inner arrays stay shared, as the existing comments say. The one risk is a cast that actually narrows or widens a value. So I need to check that `getAbsoluteFromContext` returns long and that `getDrillState` returns Integer. No new test is needed, because the existing tests should pass unchanged and the code should still compile with fewer warnings.